The monthly horoscope tab no longer builds against the reorganised shared modules. It still imports the banner holder classes, the event bus, the image loader, the URL opener and the click-guard listener from short package names that no longer hold them. It also calls the old presenter method for loading the horoscope and overrides the listener callback under its old name. Separately, it makes a stray date lookup on the argument bean whose result is never used, and that lookup can crash. The fragment should compile again and behave exactly as before: same banners, same links, same refresh event.

Right now `MonthConstellationFragment` imports `CBViewHolderCreator` and `Holder` from `c.b.a.c`. It takes `EventManager` and `EventType` from `c.r.a.b.c`, `ImageLoader` from `c.r.a.b.d`, `UrlUtils` from `c.r.a.e` and `SafeClickListener` from `c.r.a.h`. It loads data through `getPresenter().loadHoroscope(notifyBean)`. It opens banner and item links with `UrlUtils.openUrl`. Its refresh image overrides `doClick` on `SafeClickListener`.

The sibling week and year fragments, and the main calendar fragment, are moving to the same new homes in this pass. Those homes are `com.bigkoo.convenientbanner.holder` for the banner holders, `calendar.core.app.common.event` for the event bus, `app.imageloader` for image loading, `com.valnotor.calendar.helper.Navigator` for opening URLs, and `com.calendar.app.widget.SafeClickListener`. This file has to follow, or it stops compiling.

The presenter side is renamed along the same lines. The week and year fragments call `loadWeeklyHoroscope` and `loadYearlyHoroscope`, so the month fragment should call `loadMonthlyHoroscope`. I still need to confirm that `BaseConstellationFragment`'s presenter declares that method with the same `ConstellationNotifyBean` parameter. The same goes for the listener: its abstract callback is now `onSafeClick`, and I should check that in `SafeClickListener` itself rather than assume it.

I could leave thin forwarding classes at the old short packages so this file keeps compiling untouched. That would keep two names alive for every helper. The sibling fragments are already being pointed straight at the new classes, so I point this one there too and keep the fragments consistent.

Link opening moves from `UrlUtils.openUrl` to `Navigator.openUrl`. The week fragment calls `Navigator.open` instead, so before relying on `openUrl` I need to check which entry points `Navigator` actually offers and with what signature. The three item URLs and the banner click target, `banners.get(position).getUrl()`, stay as they are. The banner still turns every 3000 ms, and the refresh image still posts `EventType.REFRESH`.

One behavioural fix goes along with this. In the argument-reading block, right after `getSerializable("arg_constellation_data_bean")`, the code calls `notifyBean.getDate().getMonth()` and throws the result away. `getSerializable` can return null, and `requestHoroscope` already guards with `notifyBean != null`, so null is clearly expected here. In that case, or when the bean's date is null, this dead call throws before the fragment ever reaches the guarded request. Dropping it changes nothing on the happy path and removes the crash.

Other code that extends `SafeClickListener` or calls the old presenter method probably needs the same renames; a project-wide search should settle that.

A test should pin down three things. First, the fragment builds and initialises from a bundle holding a valid bean, and the monthly presenter load is called once. Second, a bundle without the key, or with a bean whose date is null, does not throw and makes no request. Third, clicking a banner, an item or the rounded image still opens the expected URL or posts `REFRESH`.